All over the event and stage code, callers cast the DAO they get from DatabaseManager.instance to its concrete implementation (EventDataAccessImpl, StageDaoImpl and similar) before calling methods like getEventById, countEverCompletedStages, insertEvent or getStageByLevelAndStage. The casts clutter every call site, tie callers to specific implementation classes, and break at runtime if a different DAO is ever plugged in. Callers should be able to use the DAOs straight from DatabaseManager, with no casts and no imports of the Impl classes, and behaviour should stay exactly as it is.

In the puzzle listener, when a level equals one of the event's group indices computed by StageUtils.computeScore(901/902, eventId), the code fetches the event, counts ever-completed stages and, for the last group, writes the event back with insertEvent. Every one of these calls goes through a cast such as ((EventDataAccessImpl) DatabaseManager.instance.getEventDao()). The cast exists probably because getEventDao() is declared to return a type that lacks these methods. The same pattern is repeated in EventPageBinding, EventUpdater and EventViewModel, and for getStageDao() with StageDaoImpl.

The better fix is to have DatabaseManager's accessors expose a type that already carries these operations, whether that means widening the DAO interfaces or returning the concrete type. Then every caller can drop the casts and the Impl imports together. Adding one helper per call site, or keeping the casts and tidying them up, would leave the coupling in place. I still need to check the DatabaseManager declarations and the DAO interfaces so that every method used here is reachable without a cast. Those methods are getEventById, countEverCompletedStages, insertEvent, getCurrentEvent, updateDownloadStates, getStageByLevelAndStage, getStagesByLevel and updateStage. Some files still import Impl classes for other DAOs, such as EventAchieveDaoImpl and StageDaoImpl in EventViewModel, so I only remove imports that no longer have a use.

Behaviour must not change. The postcard logic should still award picture 1 or 2 only when the stored count matches and the timestamp is not negative. The last group should still be marked completed and written back even when a negative timestamp keeps eventPic at -1. A test should finish the last stage of each event group against a real database and check eventPic and the isCompleted value that gets stored. The build also needs to compile cleanly with no Impl casts left at these call sites.